The search screen, the login screen and the settings views wire up their IME-action, text-change and click streams with unclear in-house classes such as l_2, g.m.a.c.a and g.m.a.d.m_2. These duplicate what RxBinding2 already provides, and the app already uses that library elsewhere. I want all of these streams to come from the standard RxBinding2 API, with the same behaviour as now, so the code is easier to read and maintain.

In the search activity, the IME action observable is built as new l_2(inputView, g.m.a.b.a.b), with a predicate typed as k.b.c0.h_2. The code first checks inputView with Objects.requireNonNull and the message "view == null". Then it subscribes via H with ImeActionHandler and the usual k.b.d0.b.a callbacks. l_2 looks like a private copy of RxTextView.editorActionEvents, and g.m.a.b.a.b is probably an always-true predicate. So I can swap in RxTextView.editorActionEvents(inputView, Functions.PREDICATE_ALWAYS_TRUE) and wrap the result with k.b.o_2.wrap. That keeps the rest of the chain, including H and the handler, exactly as it is. The predicate local becomes io.reactivex.functions.Predicate, because that is the type RxBinding2 expects. I keep the requireNonNull check as it is. I could have kept the local classes and only renamed them, but that would leave a parallel implementation to maintain for no gain.

The same replacement has to happen in several other places. The login password field gets the same editorActionEvents change. Every settings view that uses g.m.a.c.a switches to RxView.clicks wrapped in k.b.o_2, with its r/s/H chains left alone. AppUtils.textChanges returns TextViewTextChangeEvent directly, so its callers probably need a look for the m_2 type. A test should pin down two things. Submitting from the keyboard still reaches ImeActionHandler for every action. Unsubscribing still detaches the listener.